Deleting a receipt from the quick view screen only removes it from the local database. The server never hears about it, so the next full sync brings the receipt back. Delete there should work like Delete in the receipts list: the receipt goes away on the server too and stays gone after syncing.

Today the delete menu item in QuickViewActivity builds a URI from RECEIPTS_URI and the cursor's _id and calls getContentResolver().delete directly. Then it calls finish(). The row disappears locally, but no server delete is queued. That is why a later full sync restores the receipt. The list screen's Delete instead goes through ReceiptsModel.getInstance().markForDeleteAndSync, which probably flags the row and pushes the deletion. I'll call that same method with the receipt id, not add a separate server call in this activity, so both screens share one delete path. The comment still needs to say that onPause runs save after finish(). Whether save copes with a row marked for delete, instead of a missing one, still needs a look.

The test should check that after Delete the receipt is gone locally and the screen is finishing. It should also check that the server's receipt list is empty and that a full sync through ActivityHelper.syncForAnyChanges does not bring the receipt back.